The request models for the pension payment list and the premiums query are becoming Kotlin classes whose fields are plain properties, and the pension payment history screen still fills them through Java-style setter calls, so the screen no longer builds. The screen should keep sending exactly the same requests as today: the same policy, payment type, date range and sponsor flag for the payment list, and the same policy, date window, unpaid or partially paid statuses and plan types for the premiums query. Otherwise users would see a different or empty payment history.

Right now the payment list request is built in an apply block. It calls setters for the policy number, the payment type, the start and end dates, and the sponsor flag. The flag falls back to true when pension is null or its isSponsorAuthorized is unknown, because the comment says an unknown sponsor authority counts as authorized. The premiums request is built the same way. It sends the single policyId from pension, a start date of "2003-01-01", and an end date five years from now on a tr-TR calendar, formatted with toStringYearDate. It also sends the UnPaid and PartialPaid statuses and the five plan types. Once the models expose Kotlin properties, Kotlin code can no longer call those setters, so each call has to become a property assignment with the same value.

One trap is that the function parameter is also named paymentType. Inside the apply block, a bare paymentType = paymentType resolves to the parameter, which cannot be reassigned. So I write this.paymentType to reach the receiver's property. The other names differ from their sources, so plain assignment works for them. The boolean property is named isSponsorAuthorized, which is the Kotlin is-prefixed form. BesMatikPaymentActivity needs the same conversion for its premiums request, and isMaxSS belongs to its other request. Every other caller of these request classes also needs a look.

A test should pin down that both requests still carry identical values. The most important thing to check is the serialized body. With an is-prefixed Kotlin boolean, the JSON field name can change depending on how the model declares its serialized names. So I check that the sponsor flag and maxSS still go out under the keys the backend expects, and that the flag still defaults to true when pension is null.